The playlist callback code and many fragments call null checks, equality checks and debug logging through helpers with one- or two-letter names such as Intrinsics.q, Intrinsics.p, Intrinsics.e and Logger2.d, imported from packages named i7 and v6. Nobody can tell from a call site what a check does or what it is meant to guard. The wanted outcome is that these call sites use the standard Kotlin runtime helpers and a clearly named logging package, with method names that say what they do. Behaviour has to stay the same: only readability and maintainability change.

In this file PlaylistActions handles three jobs. The first creates a playlist from PlaylistChooserFragment. The second renames a playlist for PlaylistsFragment. The third reacts to a sort-updated result on StackViewFragment. Each one starts with argument checks: Intrinsics.q on captured objects such as "this$0" and "$playlist", and Intrinsics.p on playlistName. The key comparison uses Intrinsics.e, and tracing goes through Logger2.d. As far as I can tell from how they are used, q is a parameter null check, p is a null check on an expression value, and e is a null-safe equality. The names carry none of that meaning, and the i7 and v6 packages give no hint either.

The fix is to point at kotlin.jvm.internal.Intrinsics and call the methods that spell out their purpose. Those are checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus throwUninitializedPropertyAccessException where other files use i0 for uninitialised late properties. Logger2 comes from a logging package, and its short d becomes debug. I could add local wrapper methods or comments at each call site, but that keeps two vocabularies alive. Moving every caller to the real names is cleaner, and it lines this file up with other files that refer to the same helpers as i7.d_2 or app.log.Logger2.

The main risk is choosing the wrong equivalent for a short name, which would quietly change behaviour. The mapping has to be exact. A parameter check and an expression-value check throw with different messages, so I keep q on the "this$0" and "$playlist" style names, and p on playlistName and the getString or findViewById results. The equality must stay null-safe, because requestKey.value may be null. The message strings stay unchanged, since they end up in exception text.

The same rename touches many other files. These include SettingsEnumFragment, FilterRuleFragment and LogsFragment, and more beyond them. All of them must move together so that no reference to the old packages is left. Because Logger2 changes package, each import also has to change. After the edit I need to check that nothing still imports i7, v6 or app.log, and that the new Logger2 probably offers debug with the same (tag, message) signature.

Tests should pin behaviour, not names. Passing a null fragment or playlist should still throw at the same point, before any client call is made. A sort-updated result with a matching key should post exactly one refresh to the main looper, and a key that does not match should post nothing, including when the stored value is null. Creating a playlist when the api is null should still send nothing. Renaming should still call renamePlaylist with the given name. The debug log lines "playlistCreate" and "received sortUpdated event" should still be emitted under their existing tags.